The privacy screen's native ad no longer hooks up. The screen sets ad-manager members under names the native ad manager doesn't use, and the ad callback can't reach the screen's manager to show a freshly loaded ad. The screen should build again and show its native ad as the home screen does.

Right now PrivacyActivity keeps adsManager as a private Kotlin property. It sets adCallback and adViewListener on the NativeAdManager. Those names no longer match the manager's members: the home screen now uses callback and adListener. The Java PrivacyActivityAdCallback, in onAdReady, reads activity.adsManager as a plain field and passes it to the static NativeAdManager.showNativeAd together with toolbarReturnRel. A private property gives it nothing to read.

I could add a getter, but the callback uses field access. HomeActivity already solves the same problem by putting @JvmField on its adManager, so I'll do the same and make adsManager a public field. I'll also rename the two assignments to callback and adListener. Load and show logic stays as is: both callback instances share one layoutParams object, only the argument order differs, and loadNativeAd still starts the load when nativeAd is null. The field stays nullable, and the callback checks for null before showing. A test should check three things: onAdReady shows the ad into toolbarReturnRel when a manager exists, nothing breaks when it is null, and a cached ad is re-shown without a new request.